The splash tests only pass on a host that looks rooted. The device checks read the machine the tests run on, and the rooted-device test relies on an `su` binary sitting on the host's PATH. The happy-path tests get around the checks by starting the settings step by hand, so the real start-up behind the checks is never exercised. Each test should decide whether the device counts as rooted, with a passing device as the default. Then the full start-up path runs as it would on a device, and the rooted case is still covered.

Today `SplashJobsTest` builds the splash view model and shows the screen. From there the device checks run against whatever the host answers. The rooted test just waits for `securityError` and trusts a comment saying this host has an `su` binary on the PATH. The two start-up tests cannot get past those checks on such a host. They call a private `startBehindTheDeviceChecks` helper that collects `viewModel.settings` through `SplashLaunchCoroutine` in `viewModelScope`, which mimics what the security check would start on a device that passes. So those tests prove the settings step works, but not that the splash reaches it by itself. The rooted test would also fail on any clean host.

The cause is that RootBeer's check reads the real environment under Robolectric. I want the test device to give a controlled answer. A Robolectric shadow on `RootBeer` whose `isRooted` returns a static `rooted` flag does that. It needs `instrumentedPackages = ["com.scottyab.rootbeer"]` in `@Config`, because the library's classes are probably not instrumented otherwise and the shadow would never bind. I prefer this to keeping the hand-started helper. The helper copies internal wiring of the splash, such as `SplashLaunchCoroutine`, into the test, and it hides whether the checks actually hand over to start-up.

The splash also probes the installer of packages, the probe for analysis tools mentioned in the comment. By default Robolectric answers that lookup permissively. With the checks now running for real, I set `GetInstallerPackageNameMode` to `REALISTIC` so that the installer of a package that is not installed is refused, as on a device. Otherwise the probe would likely trip, and the passing path would stop at a security error.

The flag is static, so it must be reset. `@Before` sets `ShadowRootBeer.rooted = false`, and the rooted test sets it to `true` before building the view model, so no state leaks between tests. Once the helper is gone, the `SplashLaunchCoroutine`, `viewModelScope`, `launchIn` and `onEach` imports have no users. `MainActivityStartTest` needs the same config, annotation and reset. Its launcher test also flips meaning: it no longer stops at the security error and now expects the splash to leave for `HomeScreen`.

The tests should show three things. With the default flag, the splash alone navigates to `NavigationStartFromMain`, or to the profile picker for a signed-in user, with no manual kick. With the flag set to rooted, the screen shows "Cyvoro" and "This device cannot run the app safely." and stays loading. In the activity test, the splash is gone from the back stack, which leaves `NavigationStartFromMain` and `HomeScreen`.